The suggestions list is used both for live search suggestions and for a user's recent searches. Right now nothing tells the two cases apart, so screens that react to a tapped item cannot handle each kind differently. Add a reliable way to tell which kind is showing.

SuggestionsAdapter takes an ItemClickListener and a plain ArrayList<String>. Nothing in it records whether that list holds search suggestions or recent searches. Any screen that shows either list through this adapter gets the same kind of click, with no way to know its source. I want two shared string tags, one for each case. I plan to make them top-level const vals in the adapter's file so the adapter and any screen using it can import the same values and not spell out literals. An enum would be stricter, but plain strings are probably easier to pass through the existing listener and intent extras. I still need to check how the listener and callers carry such a value.

The key edge case is that the two values must never be equal. If they were, the two cases could not be told apart again, so I'll state that in the doc comments. The adapter and click handlers then need to pass and check the tag, and that still needs a look across the callers. A small test should check that the two constants differ. It should also check that a click from each list reaches the listener with the matching tag.